Our test session helpers that start a new canvas and export it leave the wait for the editor's loading dialog to each caller. Both newCanvasWork and newCanvas repeat that wait, and any other caller of the export step can get the picture back while the dialog is still up, so later taps in the test may not land. The export step itself should only return once loading has closed.

Today newCanvasExport drives the JSHandler bridge: it sends the sync-editor-data call, checks that the page evaluated the exportOriginalCallback script, and returns the bytes from export. It does not wait for anything after that. newCanvasWork and newCanvas each call it and then await the latest ShadowDialog no longer showing. So the "upload finished, screen takes taps" guarantee lives in two copies, and a caller that uses newCanvasExport directly, or a new helper built on it, probably misses it.

I'll move the await into newCanvasExport, after export returns and before handing back the picture. newCanvasWork then simply returns newCanvasExport(openNewCanvas()), and newCanvas drops its own await. Keeping it at the callers and adding it to one more would leave the duplication in place. The condition itself stays unchanged, reading ShadowDialog.getLatestDialog().isShowing(), so it still assumes a dialog has been shown by then, as it did before. I should check any other callers of newCanvasExport, since they now block until the dialog closes. A test should pin that a tap right after either helper returns reaches the screen, and that no dialog is still showing.